The consult message list adapter doesn't build: its layout and view IDs point at resource classes the project doesn't generate. Each message's date also doesn't show as a readable date and time. Rows should inflate, bind, and show a human-readable timestamp.

The adapter inflates its row through R.Layout2 and looks up tvContent and tvDate through R.Id2. It is unclear what those nested classes are, but they are not the aapt-generated R.layout and R.id, so this file fails to compile. The same pattern sits in SelectHospitalDateNew, InquireItemAdapter and RecipeEmploymentActivity, so I'll point all of them at the standard R.layout, R.id, R.string and R.color. I won't add shim classes that alias the odd names, because that would hide the problem. The inflate-once, read-from-tag holder logic stays as it is.

bindMessage passes DateUtils.toUnixSeconds(createTime) to setText. Even if that compiles, it is a conversion to epoch seconds, not something to show a user. DateUtils.formatDateTime(createTime, null) is the display formatter. I still need to check what format a null pattern selects and how it handles a null createTime. A test should inflate a row, bind a message, and assert that tvDate shows the formatted date and tvContent shows msgContent.